The security-settings test drives the lock-pattern screen by reaching into LockPatternActivity.PatternGrid and calling its enterPattern method. That ties the test to an internal helper on the widget instead of to what a user actually does. The other UI tests are moving the same way, away from helper accessors such as ActionSheet.getItemView and EpointDialog.getConfirmButton. The test should enter each pattern the way a person would, by touching the dots on the grid and pressing 确定. It should then still check that the screen finishes and hands its result back to the settings activity.

Today toggleAndDraw taps the lock switch and checks that the started intent targets LockPatternActivity. It launches that screen through TestSupport.launch and then, for each pattern string, casts the lockpattern_grid view to LockPatternActivity.PatternGrid and calls enterPattern. Only after that does it assert that the screen is finishing and pass the result code and intent back with receiveResult. The weakness is the cast and the helper call. The test passes as long as enterPattern works, even if real touch handling or the confirm button is broken.

I plan a small static helper that takes the screen and a pattern string of digits 1–9, read row by row. It finds the grid view and works out a square cell size from the smaller of width and height divided by three, and centres that 3×3 block inside the view. For each digit it computes the dot's centre and dispatches an ACTION_DOWN and an ACTION_UP there. It then performClicks the lockpattern_ok button. This depends on the grid having been laid out. If its width is zero, every tap lands at the same point on its left edge, so I need to check that TestSupport.launch gives the grid real dimensions. Tapping dot by dot, with no MOVE in between, assumes the grid records each touched dot as part of one pattern. I should confirm that against PatternGrid's touch handling. If it doesn't, I'll need to dispatch moves as well.

The unused Activity import goes away, and MotionEvent and View come in. The existing assertions stay as they are. That the screen is finishing and that the result reaches the settings activity is exactly what shows the dispatched touches and the confirm click were accepted.